The audio screen's activity and its small track-info helper classes are full of bare numbers: dialog ids 2 and 3, -1 for "no id" and "no row", 8 for hidden, 3 for the music stream, 0 for private preferences and for a granted permission, the string "window", and a one-day playlist age written out as 86400000. Each is only explained by a nearby comment, and the helpers repeat the dialog ids on their own. I'd like these replaced by the platform's and the project's named values, so the code reads clearly and can't drift, with no change in behaviour.

Today the activity relies on literals plus explanatory comments. `setInflatedId(-1)` carries a note that -1 is `View.NO_ID`. `setVisibility(8)` is annotated as `View.GONE`, and `setVolumeControlStream(3)` as `AudioManager.STREAM_MUSIC`. `getSystemService("window")` stands for `Context.WINDOW_SERVICE`, `getPreferences(0)` for `MODE_PRIVATE`, and `permissionCheck != 0` for not `PERMISSION_GRANTED`. In `saveListPosition`, -1 from `findFirstCompletelyVisibleItemPosition` means no fully visible row. The playlist max age of 86400000L appears in two places. The comments are the only thing tying each number to its meaning. If one of those places gets edited and another doesn't, nothing catches it.

The dialog ids are the sharpest case. `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` exist, but they are private. Because of that, the track-info load callback, the show-track-info runnable and the error runnable each call `showDialog(2)` or `removeDialog(3)` with raw numbers. If someone renumbered a dialog in `onCreateDialog`, those helpers would silently show or dismiss the wrong one. I'll drop the two ids to package visibility so the helpers in the same package can name them. I'd rather do that than pass the ids in or add accessor methods. They are compile-time constants, and package access is the narrowest scope that lets the helpers use them.

For the one-day age, I could add a local constant in the activity. However, the playlist manager already defines the default max age as `DEFAULT_MAX_AGE_MILLISECS`, and the activity's value is really "the manager's default". Referring to the manager's constant keeps one source of truth. I still need to check that the constant in `Audio592224_PlaylistManager` is reachable from the activity. In the sibling `Audio592226_PlaylistManager` it is private and needs widening to package level, so the one for this screen probably needs the same. That constant is written as an int product, 24·60·60·1000. It fits in an int and widens to the same long, so `loadPlaylist` gets exactly the value it gets now. The zero-age branch, used while restoring the info dialog or a pending fetch, stays as 0L.

All the other replacements are value-for-value. `ViewStub.NO_ID` is the inherited `View.NO_ID`, and `RecyclerView.NO_POSITION` is -1. `STREAM_MUSIC`, `GONE`, `MODE_PRIVATE`, `PERMISSION_GRANTED` and `WINDOW_SERVICE` are the documented constants behind the current literals. Once each literal has a name, the "N is X" comments become redundant, so I'll trim them to the part that explains intent. I'll keep notes such as "a position never saved restores to row 0".

On imports, `AudioManager` needs adding. `Context` and `PackageManager` are already imported, and `Context.MODE_PRIVATE` is already used in `saveListPosition`. `RecyclerView` is probably imported already, since the layout manager is used. The same cleanup applies to the sibling audio activities: their ViewStub ids, no-position checks, share-menu action flag, SDK version check and toolbar colours can all move to named values. The Audio592226 playlist manager's default age would need package access in the same way.

Since nothing should behave differently, a test should pin down behaviour rather than form. Saving the list position when no row is fully visible should still store 0. A saved position should restore to that row, and an unsaved one should restore to row 0. When track info loads, when the fallback runnable runs, and when loading fails, the "getting info" dialog should be dismissed. On the two success paths, the track-info dialog that `onCreateDialog` builds should open. The volume keys should still control music on this screen. A saved playlist should still load with a one-day cache age.